Several local variables in the record editing and mailing code have names that say nothing about what they hold. A builder for the "columnName=value" text is called current1, the mail creator is crt, and each mail dialog is md. Related code elsewhere has the same problem, such as spinners and checkboxes named text. Readers have to trace each one back to work out its role. I want descriptive names throughout, with no change in behaviour.

In EditRecordAction, the loop over a scheme's columns builds the string "columnName=value" from recreated.getColumnName(current) and recreated.getValue(current). It compares that string with the mail condition and calls sendMail and returns on an exact match. The builder is named current1, which suggests it is related to the index current rather than the text it holds. I'll rename it columnAndValue. In sendMail, crt becomes mailCreator and md becomes mailDialog. Everything else stays as it is: the exact string equality, the early return that limits each save to one round of mails, the template path "options/mail-" plus the first record's scheme name plus ".txt", and one MailDialog per entry using m[0], m[1], m[2] and the "subject" option. I'm leaving the bare new RecordMailerImpl() call alone, even though its result is discarded. Removing it would be a behaviour question, not a naming one.

The same cleanup applies to the sibling classes. That means Tools, where m, m1 and s become record, scheme and columns. It also covers the condition and value creators in SearchPanel and OptionManagerImpl, where spinner and checkbox fields are named text, and the dialog in ShowEditDialogAction, which is named searchDialog. All of these are local or private names, so nothing outside the files should need updating, though I'll still check that the code compiles. No new tests are needed. The existing tests for the mail condition match and for placeholder replacement should pass unchanged.